The callback dispatcher still calls `getNavigator()` on `DalteTraDiFactory` and `KnowYourClientBannerDiFactory` when it builds their feature routers. Those factories now expose the navigator as a Kotlin property, so these call sites are stale. They need to read the navigator in the current form so the dispatcher keeps compiling and routers keep getting their navigator.

In `CallbackDispatcher`, branches 24 and 26 cast `target` to the matching DI factory. Each then builds a feature router (`DalteTraFeatureRouter` or `KnowYourClientBannerFeatureRouter`). The router takes the factory's navigator, reached through a safe call to `getNavigator()`, and an `ApplicationRouter` resolved from the Koin scope in `p1`. The factories now declare the navigator as a property, probably `val navigator`. Calling it through a Java-style getter is stale Kotlin and does not resolve, since Kotlin source cannot call a Kotlin property's generated getter by name. The fix is to use property access, `factory?.navigator`, and keep the safe call. `target` is still cast to a nullable factory type, so a null factory still hands the router a null navigator.

Everything else in these branches stays as it is: the `ApplicationRouter` lookup through `scope.get` and the other `when` branches. I should search for any remaining `getNavigator()` callers of these factories and update them. A test should check that dispatch ids 24 and 26 build routers carrying the factory's navigator, and null when the factory is null.